The services screens still use the old names of several shared pieces: the empty-screen data, the emergency-contact and category-chip items, the base view model's coroutine helpers and their loading option, and the navigation arguments for the complaint flow. Those shared APIs now have new names. The services code no longer matches them, so it needs to be brought in line. Behaviour must not change: screens that manage their own loading indicator should keep doing so, and every category, contact and navigation action should work as it does now.

In ServicesAllViewModel every launchUI call passes showLoading = false. Each request then handles the indicator itself. In emergencyNumberRequest the spinner stays on while serviceData is null, and the categories/services callback checks emergencyContacts the same way. So whichever request finishes second turns loading off. The base helper now takes a flag with the opposite meaning, disableLoading. The direct translation is disableLoading = true everywhere showLoading = false was used. Writing disableLoading = false, or dropping the argument, would let the base class flip loading by itself and break that two-way hand-off. The same inversion applies in ServicesOrderedViewModel and in OrderedServiceDetailsViewModel's companyNumberRequest. There, launchIO also renames function/functions/onSuccess to action/actions/success.

The model renames are mechanical, but each field has to be matched by meaning. EmptyScreenData becomes iconId, titleId, descriptionId, actionLocationTextId and actionCallback. EmergencyNumberItem keeps id and icon, but itemName becomes title, number becomes phone and background becomes backgroundId. CategoryTypeItem's titleRes becomes titleResId and checked becomes isChecked. In changeCategory the check has to be written as isChecked == true, which suggests the new property is probably a nullable Boolean. The assignment from the id comparison still works, and a null never counts as selected. The bare item.title expression inside that if does nothing and stays as it is. Tidying it up is outside this rename.

The empty-screen action navigates to the complaint-about-manager screen. Its argument was isService = true and is now startFromStepTwo = true. The new name describes what the flag does in the destination, not who is calling. I still need to check that the nav graph and the receiving fragment read the argument under the new name and still skip the first step when it is true. The other ViewModels need the same treatment. Their nav actions have renamed safe-args such as serviceId, scheduleType, orderId, rescheduled, data, propId and alertData. AlertDialogPropertyData and AlertDialogData now take iconId, titleId, buttonTextId and the callback names. PersonRate field names change too. In ServicesRateServiceViewModel the success lambda becomes a second argument inside the call parentheses instead of a trailing lambda. That is probably because the helper's signature no longer ends with that callback.

Other services files that build these types likely need the same edits. Layouts that bind to the renamed fields, for example a chip's checked state or an item's phone and title, probably need updating too, and I should search for them.

Tests should pin down several things. The all-services screen's loading must become false only after both the emergency contacts and the services have arrived, in either order. Loading must never be turned off early by the base helper. After changeCategory, exactly the item whose id matches categorySelectedId must have isChecked true. The "all" item must start checked. The company contact item must carry the formatted phone. The empty-screen action must navigate with startFromStepTwo set to true.